The room skin picker in the room settings opens with an empty list, because nothing asks the server which skins exist or which one the room already uses. Opening it should show the available skins with the room's current one selected, so a new skin can be picked and saved to the room on the server.

Today the skin fragment's initView only passes the room id from its arguments to the shared settingViewModel. It never triggers a load, so whatever list the adapter shows comes from bacPicDataList being empty. The view model already has a suspend getSetting(roomId), which fetches the room name when it is missing. The cleanest fix is to have getSetting also fetch the skin list through the room service's GetRoomSkinList call and fill bacPicDataList. Each entry should be prefixed with the configured server, and the one equal to roomPic should be marked selected. The fragment then only has to call it through settingViewModel.launch with the same roomId.

This does not need a separate loader. If the server gives no list, it falls back to an empty one. Because getSetting skips the name lookup when roomName is already set, calling it from the skin page refetches the name only when roomName is missing.

A test should open Night Owls' settings and tap the skin row. It should wait for three skins to show, pick the second, and confirm. Then it should check that the server's stored roomPic ends with that skin's path. The rename test can share a helper that opens those settings.